The verification presenter that checks a code for a scene, and several sibling presenters, are written against reactive types and methods with unclear names (a_2, c_2, a, v) from an unclear package. That makes the code hard to read and maintain. These presenters should use the standard RxJava 3 Flowable and subscriber API instead, while keeping exactly the same behaviour.

Today VerifyTelPresenter gets a c_2 of VerifyUserBean from model.verifyUserByCode, passing code and scene unchanged. It builds an anonymous a_2 whose a method hides progress and then calls showVerifyResult. It subscribes with observable.v(observer) and registers the observer through addDisposable. The names say nothing about what each piece does, so I am moving the presenter onto RxJava 3. The stream becomes a Flowable, the observer a DisposableSubscriber with onNext, and the subscription goes through subscribeWith. I choose subscribeWith over lambda-based subscribe because it keeps the anonymous class with its onError and onComplete overrides, and it gives back the same subscriber. That subscriber is a Disposable, so addDisposable keeps working unchanged. I am leaving the raw DisposableSubscriber declaration as it is.

VerifyModel's verifyUserByCode probably has to declare a Flowable return type as well, or this will not compile. I still need to check it, along with the sibling presenters and their models. A test should confirm that a successful emission hides progress before showVerifyResult receives the bean. It should confirm that the error path hides progress and only warns. It should also confirm that the subscriber is registered with addDisposable.